Step 1 of the new offline site survey builds its request object through an opaque call: a long run of null arguments plus a magic mask number. The screen should create a plain, empty survey and fill it from the form, so saving locally is readable and reliable.

Right now saveSurvey() builds a SurveyRequest by passing 22 nulls, the mask 4194303 and a trailing null, then fills in the fields with setters. That number has every one of the low 22 bits set, so the call probably relies on every field falling back to a default. It is hard to read and fragile: any change to the field list silently breaks the count and the mask. The offline step-1 survey gets its own simple model. Every field is a String that starts as an empty string, with plain getters and setters, so a no-argument constructor is all the screen needs.

I keep the setter calls as they are. The import in this activity probably has to point at the new model and not the old request type. Code that later reads the object, such as the local store, still needs a look. The comment above the call that describes the null-and-mask constructor will be stale and should be reworded. A test should check that a fresh SurveyRequest returns "" rather than null for untouched fields, for example notes or siteLongitude. It should also check that the values set from the form round-trip through the getters.